The dialog content lambdas, including the one passed to DatePickerDialog, call `app.jalmeren.android.R()` in their skip branch instead of telling the composer to skip its group. That is not a valid call on the composer, so the dialog code fails to build or misbehaves when recomposition is skipped. Both skip paths should skip correctly.

In DialogContentLambda the composable bodies follow the usual pattern. They check the `changed` flags, here `(changed & 0x11) == 16 && composer.B()` in the DatePickerDialog content. If nothing changed they skip, and otherwise they emit content. In the first lambda the emitting branch builds the `boardLabel · name-or-path` text through `l0.la.b`, and the other branch calls `app.jalmeren.android.R()`. The DatePickerDialog lambda has the same static call in its skip branch. What is clearly meant is the skip call on the current `composer` instance, which the surrounding code already uses for `B()` and passes into `l0.la.b`. The package-qualified call probably doesn't resolve, or resolves to something unrelated, and either way the group never gets skipped.

The fix is to call `composer.R()` in both places. That keeps the existing structure and does not touch the change-flag checks. Other lambdas in this or other files may have the same mistake and still need a look. A test should check that a recomposition with unchanged inputs takes the skip branch without error, and that the label text still renders when the inputs change.